The camera screen has a few rough edges around failure and teardown, and none of them is covered by tests. If a photo cannot be saved, for example because external storage is unmounted, the user should get the toast "Nao foi possível salvar a imagem. Verifique o cartão de memória" and the take-photo button should stay usable. An autofocus retry that fires after the screen is paused must not touch the released camera. A camera screen that has been destroyed must ignore photos picked from the history. Each of these needs a regression test.

The camera test builds its screen with Robolectric.setupActivity, which returns only the activity. That is enough for the happy-path tests: take a photo, check the file lands in the E-facil pictures folder with the right EXIF orientation. It gives me no way to drive the lifecycle, though. To check what happens after pause, stop or destroy, I need an ActivityController. So the setup moves to Robolectric.buildActivity(CameraActivity.class).setup(), keeps the controller in a field, and takes the activity from controller.get(). The rest of the setup stays as it is: grabbing the CameraPreview from the camera_preview frame, calling surfaceCreated, and invoking the preview callback.

The first case is a save that fails. I force it with ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED). The test then expects three things: the existing takePhoto helper returns null, the latest toast carries the exact Portuguese message about the memory card, and takePhotoButton is enabled again. The button matters most. A tap probably disables it while the capture runs, and if the failure path never turns it back on, the user is stuck on a dead screen. The toast probably goes through AppUtil, which seems to need the application registered first. That is why the setup now calls AppUtil.instance().register(...) with the Robolectric application. I still need to look at whether the production save path really resets the button and shows the toast on every failure branch, not only this one.

The second case is the autofocus retry. When autofocus reports false, the activity probably schedules another attempt on the main looper. If the user leaves the screen before that attempt runs, the preview has already released its camera, and the retry would call into a released camera. The test clicks the button, invokes the autofocus callback with false, pauses the controller, then advances the main looper by one second with idleFor. It asserts that preview.mCamera is null. I am only assuming one second covers the retry delay, so the production code needs a check on the real delay. The retry itself has to see that the camera is gone and do nothing, or the pending callback has to be removed on pause. I lean toward the guard, because it also covers a callback that is already running.

The third case is the history bus. CameraActivity listens on AppBus for PhotoChosenFromHistoryEvent and, I expect, sets a result and finishes. After pause, stop and destroy, it must stop listening. The test posts an event with a dummy Uri after destroy and asserts that shadowOf(activity).getResultIntent() is null. Unregistering when the activity goes down is probably the fix, and I need to confirm that registration and unregistration happen in matching lifecycle callbacks.

Imports follow from this: ActivityController, ShadowToast, Duration, AppBus, AppUtil and assertNull. The existing tests should behave as before, since the controller's setup() runs the same lifecycle that setupActivity did.